RemoteFile's accessors are misnamed. getParentPath actually returns the file's own name with the directory stripped off, and getName returns the extension. Callers are misleading to read and easy to misuse. The accessors should be renamed to match what they return, with no change in behaviour.

In RemoteFile, getParentPath returns PathUtils.stripDirectory(path), which is the bare file name. getName returns PathUtils.getExtension(path). In this view, both uses depend on the real meaning. The media query sets string condition 6 from the remote item's getParentPath(), with column 3 taking the actual parent via PathUtils.getParentPath. The mediaType 0 branch starts its extension from getParentPath() and then takes the text after the last dot. Both read as bugs even though they work. I am renaming the accessors to getFileName and getExtension instead of rewriting callers around the old names. The old names would keep misleading people, and a real parent-path accessor may be wanted later.

Because this is a rename, every caller has to move at the same time. That covers the query builders in several tasks, the cache database manager, ContentEntry, MediaOperation, MediaCopyTask and FolderItem. Stale comments that quote the old names need updating too. One subtle case is in FolderItem: its comment says the comparison uses the full remote name, but the value is actually the extension. That mismatch probably needs a separate look. Tests should pin down that getFileName of "/a/b/c.jpg" is "c.jpg", that getExtension is "jpg", and that the query conditions are unchanged.